The activities still wrap `findViewById` results in explicit `(TextView)` casts. These casts are redundant with the generic return type and leave lint warnings and noise. Elsewhere, binding variables are hard-coded integers rather than generated references. Clean these up so the code reads clearly, with behaviour unchanged.

In `ContactUsActivity.initViews`, `tv_contactNo` and the header's `tv_title` are fetched with `findViewById` and cast to `TextView`. On current API levels `findViewById` is generic and infers the target type from the assignment, so the casts add nothing. They also trigger a redundant-cast warning. Dropping them leaves the same views. The title "联系我们" and the contact number from `R.string.contact_num` are set as before. `headView` is already untyped and stays as it is. The only edge case is if the project compiles against an SDK where `findViewById` still returns `View`. That needs a quick check of the compile SDK before I rely on inference.

I'm doing the same sweep across the other activities, for example the header title lookup in `AboutVersionActivity`. There I'm also replacing the literal `1` returned by `getBindingVariable` with the generated `BR.aboutUsViewModel`. A magic number silently breaks when the generated ids shift. A build plus a smoke check that each title renders is enough.